The base class that all net-device SDK APIs extend, such as StopNvrSearchApi, LoginApi, InitApi and TsApiBase, has an unclear name that says nothing about its role. Rename it so that the name describes these APIs. Behaviour must stay the same.

Every net-device API object in this plugin extends BaseFenriRia from the business package, with request and response DTO type parameters. Examples are StopNvrSearchApi, StopSearchApi, StartNvrSearchApi, LoginApi, the init and modify-IP APIs, the time and upgrade APIs, and the abstract TsApiBase. The name BaseFenriRia is unclear and tells a reader nothing about what these classes share. Calling it BaseNetDeviceApi says plainly that it is the base for net-device API handlers.

This is a pure rename. Each subclass keeps its generic arguments and overrides such as getLogTag and isBatch, and only the import and the supertype reference change. Adding a typealias would keep the old name alive. A clean rename across every subclass is simpler, so I need to search the whole project for remaining BaseFenriRia references, including any files I haven't touched yet. There is no behaviour to test beyond the project compiling and the existing API calls working as before.